OverlayService still casts every findViewById result explicitly: (RelativeLayout), (TextView), (ImageView). The same casts appear in several adapters and dialog helpers. Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want them gone from the overlay service's close-confirmation window and floating button setup, so the code reads cleanly and matches the rest of the project being tidied the same way. Behaviour must not change.

In OverlayService, the close-confirmation window looks up relativeYes and relativeNo as RelativeLayout, and txtMessage, txtYes and txtNo as TextView. The floating window looks up close_btn and chat_head_profile_iv as ImageView. Each lookup goes through an explicit cast on mCloseWindow.findViewById or mFabWindow.findViewById. These are probably inflated Views, whose findViewById is generic on current SDKs. So the target type is inferred from the declared local variable, and the cast adds nothing. That is why the tooling flags it. I'm dropping the cast and keeping the typed local declarations, since those drive the inference and keep the later calls type-checked: setText on the text views, setOnClickListener on the layouts and images. I won't switch to var or to View-typed locals. That would lose the type the rest of the method depends on.

At runtime nothing changes. The compiler still inserts a checked cast to the declared type at the call site, so a layout mismatch would still fail with ClassCastException at roughly the same place. A null from a missing id still gets through as before. The one assumption is that compileSdk is at least 26, where the generic signature exists. I should confirm that in the build configuration. The same cleanup applies to CustomActionWindow, MyEarningsHistoryAdapter, CardListAdapter, ChatMessageAdapter and MainChatMessageAdapter. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a quick manual check that the overlay's close dialog and the floating button still respond, is enough.